The exhibition plan screens now receive start and end times, including the rescheduled times of postponed shows, as millisecond timestamps instead of "yyyy-MM-dd HH:mm:ss" text. The list rows, the detail card and the plan detail page were all written for the old text format. They now show raw digits, or cut-off digits where a fixed number of characters is taken. Every one of these date fields should show a plain "yyyy/MM/dd" date again, in the normal, postponed ("原定"/"最新") and cancelled states and on the detail page. Users then see readable show dates again.

Today the adapter assumes each time is a string like "2019-05-01 09:00:00". For normal, postponed and cancelled rows it calls split(" +")[0] and swaps dashes for slashes. For the postponed "最新" line it takes substring(0, 10) of getNewStartTime() and getNewEndTime(). The type 2 detail card keeps the whole string and only swaps dashes. PlanExhibitionDetailActivity does the same split-and-replace inside a try/catch. With a millisecond timestamp none of this works. The split has no space to split on, so the whole number comes through. The replace finds no dashes, so the number is unchanged. The substring keeps the first ten digits, which is meaningless. The fields show numbers instead of dates.

The cause is the change of wire format, not the display logic itself. So the fix is to turn each timestamp into a date at the point where it is displayed. I'll route every one of these fields through DateUtils.timeStamp2Date with the pattern "yyyy/MM/dd". That gives one shared conversion in place of scattered string surgery. I could patch the string handling, for example by detecting digits and parsing them inline, but that would repeat the same parse in five places in the adapter and once more in the activity. Keeping the old paths alive also makes no sense if the server no longer sends that format.

The type 2 detail card used to keep the full time, hours included. With a single "yyyy/MM/dd" pattern it now shows only the date, the same as the list rows. I'm fine with that. It keeps the card consistent and matches what the detail activity shows. I'll update the comments that describe the old formats, including the one claiming full times are kept.

Edge cases. The null-or-empty check on getNewStartTime() stays, so "最新:待定" still shows when there is no new start time. As before, getNewEndTime() is read only when a start time is present. Its own nullness is not checked, so I still need to look at how timeStamp2Date handles a null, empty or non-numeric string. In the adapter no try/catch protects these calls, so a throw there would break the row. The activity already catches any exception and leaves only the time view unset, and that stays. The conversion probably uses the device's default time zone. A timestamp near midnight could therefore show a different day depending on where it runs, and tests need a fixed zone to be stable.

The other thing that has to change is PlanExhibitionDetailActivity, which gets the same treatment and needs the DateUtils import. The adapter also needs the import. The industry-name bracket and comma handling and the image loading stay as they are.

For tests, I want a list assertion on a non-normal row that pins the exact "原定:" text with no spaces around the dash, e.g. "原定:2020/12/08-2020/12/10" for the first row. I also want a detail-page assertion that pins "时间:  2026/12/22 - 2026/12/25" on tv_start_time, which covers the activity path and its two-space prefix. These are built from timestamp fixtures, so they show that the conversion and the formatting both happen. Ideally a postponed row with new times would also pin the "最新:" line. A row with a missing new start time would confirm "最新:待定".